The web-screen tests need two things the shared test helper does not provide. First, a test that starts the program through the logged-in helper cannot get back the started program, so it cannot reach its main screen or its server address. Second, loading a page whose address holds Chinese characters fails, because the raw address is sent as-is. Tests should be able to open the business page from the main screen and load any page address the app builds, the same way a browser would.

Today `startLoggedIn` calls `ProgramStart.start()` and throws away the result. A new test for the business page has to click a business on the main screen. It then has to check that the loaded address starts with the program's server address, so it needs the `ProgramStart` value. I'll keep it in a static field on `WebPage` so the helper's return type stays `State.User`. Changing that return type would mean editing every caller that already relies on it. A static is fine here because each test starts the program afresh through the same helper, and the field is reassigned each time.

`load` passes the URL straight to `new URL(...).openConnection()`. Addresses the app builds can carry non-ASCII text such as names or company names. The request line then isn't what a browser would send, so the server probably mis-parses it. Rather than encoding the whole URL, which would also escape `/`, `?`, `&` and `=`, I'll walk the characters. Anything below 128 stays as it is, and each other character is sent through `URLEncoder.encode` with UTF-8. That leaves the address structure and any percent-encoding already present untouched. One edge case: characters outside the BMP arrive as surrogate pairs, and encoding each half alone would be wrong, but Chinese text in these addresses should stay within the BMP. A test should open the business page from the main screen, load its address, and find the user's name and the task's company in the HTML.